Several NoteUtil helpers carry names that do not match what they do. getSmsSegmentCount returns a code-point count, not SMS segments. isArchiveFolder checks for the recycle bin. The email and phone intent helpers add contacts. Misleading names invite misuse, so callers should read truthfully.

In NoteLineItem, updateMeasuredWidth stores NoteUtil.getSmsSegmentCount(source) for non-empty TEXT blocks and 0 otherwise, and the class comment says the same. The helper's own doc says it returns the number of characters (code points), so the name suggests SMS segmentation that never happens. Renaming it to countCodePoints makes the measuredWidth comment accurate. The value and the TEXT/empty condition stay the same. I rename rather than add a wrapper, because a wrapper would leave the misleading name in place.

The same sweep covers the other misnamed NoteUtil methods. isArchiveFolder becomes isRecycleBinFolder, hasDocketContent becomes hasDocketScreen, createEmailIntent and createPhoneIntent become createAddEmailContactIntent and createAddPhoneContactIntent, and matchesRegex becomes titleContainsKeywords. Every caller and the javadoc in DetailMixedDSLV need updating too. This is behaviour-neutral, so a test only needs to pin that measuredWidth counts a surrogate pair as one and is 0 for empty or non-TEXT blocks.